Several Robolectric test classes for the cleaning features each carry their own copy of the same small helper. BoostTest, JunkCleanTest and BatterySaverTest each look up the fragment currently shown in the activity's fl_container. ClipboardManagerTest keeps its own polling loop. The copies drift, make each test file longer than it needs to be, and have to be written again for every new screen test. The wanted outcome is for these tests to use one shared way to find the current page and to wait for a condition. Test behaviour and assertions stay exactly as they are.

Today BoostTest defines a private static page(BoostActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fl_container). JunkCleanTest and BatterySaverTest hold the same method, typed to CActivity and BSActivity. The tests use it in three ways: inside Jobs.waitFor conditions that expect GeneralResultFragment, in assertNull checks before usage access or storage access is granted, and in direct instanceof checks for BoostLoadingFragment and CleanScanningFragment. The only thing that differs between the copies is the activity parameter type. That makes the lookup a natural fit for the shared Jobs test utility, which already provides waitFor, row, text, app and prefs.

I'm moving the lookup into Jobs as page, taking a common activity type. FragmentActivity is probably the right one, since all three activities use getSupportFragmentManager. Each call site then becomes Jobs.page(activity). I could have kept the per-file helpers and delegated them to Jobs, but that still leaves one wrapper per file. Calling Jobs.page directly matches how the tests already call Jobs.waitFor and Jobs.row. Once the local helpers are gone, the androidx.fragment.app.Fragment import in each test file is unused, so it goes as well.

ClipboardManagerTest has the same issue with waiting. It has its own waitUntil that takes a BooleanSupplier. I'm switching those calls to Jobs.waitFor with a short description such as "one row", "two rows" or "three rows". That way a timeout reports what it was waiting for, and the BooleanSupplier import goes away. Its waitForResultPage helper stays as it is for now. Other test classes may carry similar copies, and those still need a look.

This is a pure refactor, so no new test is needed. Jobs.page has to return null when nothing is in fl_container, because the permission-gating tests depend on assertNull. It must read the container at the moment it is called, so the polled conditions inside waitFor keep working. Every assertion and every expected string stays unchanged, and the existing suites passing unchanged is the check.